Calling setMuted on the player controller does not silence the stream. The flag goes to the hardware-decoder switch instead, so muting instead toggles decoding, and the audio keeps playing. Muting should silence playback, and unmuting should bring the volume back to full. The controller also has to follow the reworked player API: the state callback on the player listener is now onStateChanged, and the display scale is set through setScaleMode. Without that, the live, playback and local playback paths will no longer compile.

At present setMuted passes its boolean straight to player.setHardwareDecoderEnabled, and the comment next to it says outright that no volume change happens. That is the bug. A caller asking for mute gets a decoder switch, and possibly a visible change in playback, while the sound carries on. The fix is to map the flag to the volume: 0 when muted, 1 when not. I keep the existing null guard so the call still does nothing before a player exists. Whether the player keeps the volume across a new initPlayer probably still needs a separate look.

The rest of the work is keeping up with the player interface. The listener callback onPlayerStatusChange becomes onStateChanged. PlayerController implements it, and it also calls it directly in stop to report STOP by hand. The scale setter setScaleType becomes setScaleMode. In this class it is called in three places: before setDataSource, in the scale-type setter, and after the player is created in initPlayer. The comment about the NullPointerException in initPlayer names that call, so it has to follow the rename. PlaybackEngine and LocalPlaybackEngine need the same renames. The callback interface needs its imports pointed at the nested BasePlayer.ErrorSource and PlayerState types. Other implementers of PlayerListener probably need checking too.

A test on the wrapper should pin down what listeners hear. After prepare, start, pause and seekTo, only PREPARED, PLAYING and SEEKED should reach onStateChanged. Meanwhile getState should report PREPARING, PAUSEED and SEEKING at the matching moments, and end on SEEKED. That matters because the engines report pause and stop themselves and rely on the wrapper not doing it as well. A direct check that setMuted changes the volume, and leaves decoding alone, would also help.